On the forgot-password screen, any sign-in failure other than "user not found" or "user not confirmed" sends the user to the password reset screen. Network errors, throttling and other unexpected failures therefore drop the user into a reset flow that makes no sense. Only failures that really mean the password is wrong or has to be reset should lead there. Other errors should show the user the actual message. The app should also stop touching the UI when the Cognito callback arrives after the screen's view is gone.

Right now the AuthenticationHandler in ForgotPasswordFragment has an onFailure `when` that handles UserNotFoundException and UserNotConfirmedException on their own, then sends everything else through `else` to a fragment transaction that replaces fl_login_container with PasswordResetFragment. That catch-all is the bug. Any exception the SDK throws, including connectivity or service errors, gets read as "go reset your password." Both onSuccess and onFailure also dismiss the progress dialog and then use fragmentManager and et_email without checking that the fragment still has a view. A late callback after the user leaves the screen could therefore hit a synthetic view reference that is null.

I'll narrow the reset branch to NotAuthorizedException and PasswordResetRequiredException. Those are the two Cognito results where resetting is a sensible next step. A new `else` will show the exception's localizedMessage, or toString() when that is null, through JCUtils.showAlert with requireView().context. I could have kept the `else` and added special cases for network errors, but listing the cases that should reset is safer than trying to list every case that shouldn't. Any exception type added later will then default to an alert.

For lifecycle, I'll return early when `view == null`, right after ProgressDialogUtils.dismiss(), in both callbacks, so the dialog is still dismissed. That guard is also what lets requireView() in the alert branch run without throwing. Tests should check that NotAuthorizedException and PasswordResetRequiredException still navigate to PasswordResetFragment with the email, that another exception shows an alert and does not navigate, and that a callback after the view is destroyed does nothing beyond dismissing the dialog.